The receipt tracking screen has fallen out of step with the rest of the core module. Its neighbours, such as the express, dialing record and query fragments, now take their layouts, strings, colours and view IDs straight from the module's own resources, and use the shared binding classes and model types. This screen still goes through the old resource indirection, the old receipt data type and its own item binding, so it no longer fits in and stops the module from building cleanly. Bring it onto the same footing without changing what the user sees or how the screen behaves.

RecptTrackFragment still gets every resource through the app.resources holders. It uses LayoutIds for recpt_track, recpt_info_item_view and empty_view, ResourceIds2 for its strings, ResourceIds for the two empty-view children, and ColorRes for the refresh colour. It also takes its input as receipt.RecptTrackData and binds rows with RecptInfoItemViewBinding. The sibling fragments are moving to the module's R class and to the shared bindings under app.ui.binding, so this file has to follow or it will stop resolving. The cleanest fix is to do what they do: import the module's R and swap each holder reference for the matching R.layout, R.string, R.color or R.id entry. I am not adding a compatibility shim, because the neighbours have none either.

The input model becomes app.model.ReceiptTrackData. Its two codes are exposed as bi and br. What those names stand for is unclear. Going by how initView uses them, I am mapping bi to mInvoiceCode and br to mReceiptCode, and that mapping deserves a check against the model before I rely on it. Both are still dereferenced with !!, as the field's doc comment says, so setData must still run before initView. The paged result now reports totalCounts rather than totalCount. That value feeds both countText and setTotalCounts on the adapter, so both need the new name. The setData signature changes as well, which means every caller that builds this fragment has to pass the new type. Those call sites still need a look.

For the rows I am switching to the generic FourTextBinding. Its fields map as follows: firstText takes the receipt number, secondText the time, thirdText the description and fourthText the status, and the clickable container becomes rootLayout instead of itemLayout. This only works if recpt_info_item_view really exposes views under those IDs so that getViewBinding can bind it. I need to confirm that in the layout and not just assume it. The status logic itself does not change. Status 0 shows the label and 1 makes it invisible. Status 4 picks app_button_pack_revoke or app_order_has_changed depending on isMalaysiaUser, and 5 shows app_materials_canceled. Any other status leaves the label alone. Long-press copy is still attached only when the number is non-empty, and the isFastEvent guard on the row tap stays where it is.

A few helper calls change shape along with the shared core code. setOnEditorAction becomes an extension called on mBinding.searchEditText, which matches how the express fragment now imports it. On the kit().strings helper, hideKeyboard becomes hideSoftInput and showKeyboard becomes focusAndShowKeyboard. The surrounding calls to requestFocus, isCursorVisible and setSelection stay as they are. If focusAndShowKeyboard already requests focus, the explicit call is redundant but harmless.

Some edge cases have to keep working. An empty invoice or receipt code must still hide invoiceNumTv or recptNumTv, and a present one must be formatted with app_invoice_code or app_customer_bill_of_lading and made copyable. mSelfEmptyView still has to be inflated before initAdapter, because getEmptyView returns it. showEmptyType must still find emptyHintView and emptyDataView through the new IDs. If those IDs do not match, findViewById returns null and the visibility call throws.

A test should cover several things. It should check the status-to-text and visibility mapping for 0, 1, 4 in both regions, and 5. It should check that initView hides each code view when its value is empty and formats it when present. It should check that the count text and the adapter total both come from totalCounts. Last, it should check that closing an unused search sends no request, while clearing an active condition triggers a refetch.